The driving-distraction question list screen never shows the questions. The ViewModel exposes a `questions` list, but the fragment ignores it, so the list's adapter is never built. Each time a question list arrives, the screen should display it.

Right now `DistrazioneGuidaDrivingQuestionListFragment` observes `hasQuestions` with an empty body and forwards `errorEvents` back to the ViewModel. Nothing subscribes to `viewModel.questions`, so the adapter that renders them is never created, and the list stays blank even after data loads. The fix is to observe `questions` with `viewLifecycleOwner`, so that each emitted list builds the adapter. The project already dispatches fragment callbacks through `DispatchLambda`, which takes the fragment and a case index. I'll use that with case 5 rather than add an inline lambda, so this screen follows the same pattern. I still need to check that case 5 in `DispatchLambda` really builds this fragment's question adapter and expects a list of questions.

Using the view lifecycle owner means the observer is dropped in onDestroyView and added again when the view is recreated. After recreation, LiveData delivers the last value again, so the adapter is rebuilt for the new view, which is what I want. A test should give the ViewModel a question list and check that the list's adapter is set and holds those items. It should also check that a second emission replaces them.